In the menu builder, the root node of a menu has no "Si el cliente escribe" field. Only child nodes get one, so a menu can never be given the keyword that should open it. A contact who types that word gets nothing. The builder should let the user set an opening keyword on the root as well.

In the AI configuration modal, typing into a sub-prompt can lose or misplace edits. Each keystroke should update the right sub-prompt.

In `ModalMenuBuilderExt` the "Si el cliente escribe" field sits behind `nodo.idPadre != null`, so the root never shows it and its `valorEntrada` stays empty. The menu engine can only open a menu from an incoming word if the root carries that word. The simplest fix is to show the field on every node and leave a short comment saying that on the root it is the keyword that opens the menu. I keep the same label and binding, so root and child edits go through `nodos[indexNodo] = nodo.copy(...)` in the same way. A test should save a menu whose root has a `valorEntrada` such as "menu", turn the menu engine on, send that word as an incoming message, and check that a menu session is created and the root message is sent again.

In `ModalConfiguracionIAExt`, the sub-prompt edit does `listaSubPrompts.indexOf(subActivo)` and copies `subActivo` itself. `indexOf` compares by equality. Once `contenido` changes, `subActivo` is probably a stale snapshot that no longer equals the stored item, which could give -1 or the wrong element. Copying the stale object could also drop other changes. I'll look the entry up by `id` with `indexOfFirst` and copy the current entry in the list instead. Whether `i` can still be -1 needs a look at how `subActivo` is kept in sync.